When the Postgres source connector emits the CREATE_TABLE schema record for a table, its column metadata should describe only the table in the configured schema. A same-named table in another schema must not leak its columns into the record, and table lookup should not depend on the session's search path. Without this, downstream consumers receive wrong table definitions.

The helper function get_ddl_oid filters on both nspname and relname. But it also requires pg_catalog.pg_table_is_visible, so a table in the configured schema that is off the search path, or shadowed there, is probably missed. The metadata queries that build TABLE_METADATA probably match on table name alone. If two schemas both have an items table, the columns of both can end up in one record. My plan is to keep the configured schema from config.getSchema() in a field. Each metadata query then binds it as a parameter through a small prepared-statement helper that closes its statement when the result set closes, and I drop the visibility check from get_ddl_oid. Binding the schema as a parameter fits better than splicing it into the SQL text with quoteLiteral. While I'm in processDDL, I'll wrap the work in try/finally so the connection always closes. I'll also restore the interrupt flag and return early on interruption, and skip queuing an index record when sql is null.

For the test, the fixture already builds an other schema. I'll add other.items with different columns, code and extra. Then I'll assert that the items CREATE_TABLE record lists exactly id and label, in that order, so any column pulled from other.items makes the test fail.